Two problems in the network helper. Calling unregister leaves the old request queue running, so worker threads and in-flight requests outlive the instance that owned them. Sending a string or JSON request with no parameter map crashes instead of going through.

Right now unregister() only sets instance to null. Its own doc comment says the old queue is not stopped and the next getInstance builds and starts a fresh one. So every unregister/getInstance cycle leaves an orphaned running mRequestQueue. The fix is to call instance.mRequestQueue.stop() before dropping the reference, with a null check because unregister can run before any instance exists. I'll update the comment to match. Stopping here is simpler than trying to reuse the old queue on the next getInstance, which would go against the comment's promise of a fresh one.

Separately, the GET branch of sendStringRequest calls params.clear() after folding the params into the URL. The JSON path also clears params before getJsonRequest. Both throw when a caller passes null params. I'll guard each clear with a null check. setUrlParameters is called first on the same params, so I still need to check that it handles null. Tests should cover unregister followed by getInstance, and both request paths with null params.